The shared result type for network and data calls, platform.Result2, has a name that says nothing about what it holds. Many screens branch on its Success and Failure cases. It should carry a clear, descriptive name across the codebase so call sites read plainly, and behaviour must stay the same.

The quick chat panel sends a QUICK_MESSAGE through the room's emotion panel API and observes the result. On Result2.Success it runs hidePanelCallback. Any other result goes to ToastHelper.showFailureResult. The logic is fine. The only problem is the type's name. Since the type lives in the platform package and is used by many screens, I am renaming it to ApiResult everywhere rather than adding a typealias. A lasting alias would leave two names in use and keep the vague one alive. Here that means changing only the import and the one type check, and the branching stays exactly as it is.

The rename has to land in every user in one pass: the declaration itself, the fragments and dialogs with when or is checks, and probably ToastHelper.showFailureResult's parameter type. Any sealed-class exhaustiveness in when expressions must still compile. A full build catches stragglers. Tests should confirm that success still hides the panel and failure still shows the toast.